In the MediaProbe method that posts a URL to the ffprobe service, the response handler local is named `rh`, which tells a reader nothing. It should get a descriptive name so the request, execute and seekable-flag sequence reads clearly. Behavior must stay the same.

The method builds an HttpPost to the ffprobe endpoint with a timeout, sets the URL as a UTF-8 string entity, and then runs it through a SeekableResponseHandler held in a local named `rh`. That same handler is read afterwards through getSeekable() to build the MediaInfo next to the JSON body. With the name `rh`, a reader has to look back to its declaration to see why the handler is queried again after execute returns. I'm renaming it to `responseHandler`, which makes that second use obvious.

This is a pure rename of a local, so the risk is small. The three uses are the declaration, the execute call and the getSeekable() call. I change all three together and nothing outside the method is touched. The handler class itself and the request setup stay as they are. No new test is needed. Existing probe tests, if any, should still pass, because the MediaInfo is built from the same url, json and seekable value as before.